The card profile classes (the HBA, the eGK variants, StarCOS A-Trust and others) build their FileReference objects from bare byte literals such as 0, 2 and 4. A reader cannot tell that these are SELECT P1 modes: master file, child file by 2-byte ID, and DF by AID or name. Mistakes are hard to spot, and the same meaning is repeated by hand in every profile. I want every profile to state its selection mode by name, consistently across cards, with no change to which files are selected or how.

In this HBA profile every FileReference gets its first argument as a cast literal. The MF uses (byte) 0 with "3f00". The QSIGN and ESIGN applications use (byte) 4 with their AIDs, "d27600006601" and "a000000167455349474e". The certificate files under them use (byte) 2 with IDs like "c000", "c500" and "c200". The same literals appear a second time in createCertificateInfos, which rebuilds these references inline. One of the eGK profiles carries a comment saying 0x04 means "DF selected by AID" and 0x02 means "2-byte file IDs". That comment is the only place the meaning is written down. Everywhere else, the reader has to know the ISO 7816 SELECT P1 table.

The root problem is that the first constructor argument is a selection mode, but nothing in the code says so. A profile with a mistyped 2 instead of 4 would compile and only fail against a real card. Named values make the mode readable where the reference is built. They also make a wrong mode stand out in review.

I will use SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME. They are referenced unqualified from DefaultHBA, DefaultEGK and StarCOS_ATrust, so they have to be reachable through each class's hierarchy (GovCS, StarCOS) or through an import. Where exactly to declare them still needs a look. A shared ancestor or interface of those card-service classes is probably the cleanest home, so every profile sees the same definitions.

I considered an enum for the mode. That would change the FileReference constructor signature and ripple into every caller, plus wherever the byte goes into the APDU. Plain byte constants keep the signature and the bytes sent to the card unchanged. That is what I want for a readability change. The values must stay exactly 0x00, 0x02 and 0x04. If any one drifts, SELECT commands change silently.

The edge cases are mostly about consistency. The pairs rebuilt inline in createCertificateInfos must still match the references built in the application setup, since comments elsewhere say the file IDs must match entry for entry. I will only swap the mode argument and touch no file IDs, AIDs, key IDs or PIN bytes such as 0x81 and 0x01. The MF reference is reused as both the directory and the certificate slot in fileEntryMF, and that stays as it is. I also need to sweep the other profiles: both DefaultEGK classes, StarCOS_ATrust, and any further card classes. Missing one would leave mixed styles, and a grep for "new FileReference((byte)" should come back empty afterwards. Stale comments that explain the literals, like the "reference type 0x04" note in one eGK profile, may deserve a wording touch-up, though they remain accurate.

For tests, I would pin the constant values to 0x00, 0x02 and 0x04 directly. I would also check that createCertificateInfos for the HBA still yields three entries, with the expected directory and file references. Comparing built FileReferences against ones made from the raw bytes catches any accidental value change. If FileReference equality is not value-based, comparing the serialized selection bytes would do the same job.